PoiServiceFragment has small pieces of redundant code that linters flag: onCreateView stores the inflated view in a local variable only to return it, and sendPoiSearchMessage casts the search bar's tag to String before comparing. Clean these up without changing behavior.

In onCreateView the inflated poi_choose_fragment layout goes into a local named view and is returned on the next line, so the local adds nothing and I can return the inflate result directly. In sendPoiSearchMessage, keyword.equals is called with a cast of mSearchBar.getTag() to String. String.equals takes an Object, so the cast is unneeded. It also brings a small risk: if the tag ever held a non-String, the cast would throw instead of letting equals return false. Dropping it keeps the comparison the same for String tags and for a null tag, which is presumably the state before any search, since equals(null) is false.

I am leaving the inflate call with a null root as it is. Passing container and false would be the more correct form, but it could change how layout params are applied, and that is outside a cleanup. Nothing else in the class needs to change. Existing behavior tests for search debouncing, where the same keyword is not re-posted and a new keyword removes the pending MSG_GET_SEARCH_LIST message, should still pass unchanged.